The view lookups in GIFActivity and MainActivity still cast the result of findViewById by hand, for example (TextView), (LinearLayout), (ViewPager) and (DrawerLayout). The call already returns the right type for the target field. These casts add noise, make the setup code harder to read, and are probably flagged by lint or the IDE as redundant. The lookups should read cleanly with no casts. Behaviour must stay exactly as it is today.

In GIFActivity's setup, each of the five styleText fields is assigned from findViewById with an explicit (TextView) cast. Each of the five styleTitle fields gets an explicit (LinearLayout) cast, and mViewPager gets a (ViewPager) cast. MainActivity's onCreate does the same for drawerLayout with (DrawerLayout). On current AppCompat and SDK levels, findViewById is generic and its type is inferred from the assignment target. That makes every one of these casts redundant. They are probably left over from older code and only add clutter.

The fix is simply to drop the casts and let inference pick the type from each field's declaration. I'm keeping this purely mechanical. I won't switch to view binding or restructure the lookups, even though the repeated styleTextN and styleTitleN lines suggest arrays or a binding class. That would be a much larger change to the click handling and page-change listener, which rely on these individual fields. Runtime behaviour doesn't change. The generic version performs the same checked conversion when the value is assigned, so a mismatched layout ID would still fail with a ClassCastException as before.

The one thing to check is that the field declarations really use TextView, LinearLayout, ViewPager and DrawerLayout. If a field were declared as a plain View, removing the cast would still compile but would quietly loosen the type. Other activities probably have the same pattern and still need a look. There's no new logic to test. A build plus a quick launch of both screens should confirm nothing broke: the five style tabs respond to taps, the pager swipes, and the drawer opens.